The binding classes call a UI helper class through single-letter method names such as `k_2.r`, `k_2.G` and `k_2.F`, so nobody reading them can tell what a call does without opening the helper. Give the helper and its methods names that describe what they do, so the binding code reads clearly. Rendering and behavior must stay exactly the same.

In this binding, `executeBindings` calls `androidx.media3.common.audio.k_2.r` three times, once each for the image, title and badge views, using the flags `hasImage`, `showTitle` and `hasBadgeTexts`. It also calls `k_2.G` once to load `imageUrl` into the image view, with a long positional argument list. The other bindings use the same helper in the same way. From how it is used, `r` probably shows or hides a view based on a boolean, and `G` loads an image URL. The third method, `F`, appears elsewhere and probably applies a click ripple. None of this can be read from the names. The fix I want is a rename at the source: `k_2` becomes `AppUiUtils`, with `setVisibleOrGone`, `loadImageInto` and `applyRippleEffect`. I will import it instead of using the fully qualified name. The other option is local wrapper methods in each binding, but that would repeat the same code across many files and leave the unclear names in place.

This is a pure rename. Every argument, including the trailing flags `false, 8, null, ..., 0`, has to pass through in the same order. The calls stay inside the `changedNow != 0L` block, so the order of binding does not change. All call sites in other bindings, and any further callers, have to move in the same step or the build breaks. A binding test should check that view visibility and image loading are the same as before for a model with and without an image and badge texts. It should include the case where badgeTexts is an empty list, which still shows the badge view.